The loyalty card use case factory, and factories for several other modules, still pass a shared `LoyaltyModule.INSTANCE` (or the equivalent for their module). The modules are moving away from exposing that instance. The factories must keep working and keep providing the same dependencies without relying on it.

Right now `get()` calls the static `provideLoyaltyCardUseCase`, passing `LoyaltyModule.INSTANCE` and the impl from `useCaseImplProvider.get()`. The static method's Javadoc also says `get()` always passes `LoyaltyModule.INSTANCE`. If the module no longer offers a singleton `INSTANCE`, this reference breaks. The simplest fix is to construct the module at the call site with `new LoyaltyModule()` and update the Javadoc to match.

I considered keeping one module instance in a field and taking it through `create()`. That would change `create()` and every caller, and it buys little if the module holds no state. I'm assuming it doesn't, but I should check that `LoyaltyModule` has an accessible no-arg constructor and no costly or stateful initialisation, since `get()` will now build a fresh module on every call.

The same swap is needed in the other factories that currently pass `.INSTANCE`. That covers the other `LoyaltyModule` factories and those for `ApplicationModule`, `GiftCardModule`, `AldabexModule`, `ReferralServiceModule` and `DispatcherModule`.

A test should confirm two things. First, `get()` still returns what the provide method yields for the impl taken from the provider. Second, the provider is still queried on each call.